The plan list adapter on the sales page is harder to read than it should be. It casts `activity` to `BaseActivity` at every TV check, even though it can already answer `isTv()` directly. In the branch for a plan that is not selected, the attributes variable is named as if it held the selected ones, and the name is misspelled. Tidy this up so the code says what it does. Card layout and styling on TV and other devices must stay exactly as they are.

Today `PlanAdapter` asks whether it is running on TV in three places: the bottom padding in `bind`, the save-badge fallback, and the border setup in `initUI`. Each time it writes `(activity as BaseActivity).isTv()`. The cast adds nothing if the declared type of `activity` already exposes `isTv()`. Calling it directly lets the compiler check the type and removes a runtime cast that could only fail if someone later passed a different activity. Before I drop the casts I need to confirm how `activity` is declared in the constructor, or where `isTv` is defined, so the plain call still resolves. I won't add a local `isTv` field in this pass, because that changes how the code is laid out, not just how it reads.

The second problem is naming. In the `else` branch of `bind` the variable is called `seletedPlanAttributes`, yet it reads `unSelectedPlanAttributes` from either the premium or the basic selection attributes. Renaming it to `unSelectedPlanAttributes` makes the call to `initUI` honest about what it passes. The value and the premium/basic choice stay the same. Nothing else in the file depends on that local name. Since behaviour should not move at all, the useful check is that TV and non-TV rows still get the same padding, badge visibility, top margin and border drawables for both selected and unselected, premium and basic plans.